The font setup in ItemList passes bare numbers (8, 0, 16) to AppFont.forSize, so a reader cannot tell which size each slot gets. That has already led to a wrong comment about what 8 means. The sizes should be stated by their standard font-size names, with no change in how anything renders.

In the constructor, the four font slots are filled by calling AppFont.forSize with the literals 8, 8, 0 and 16. forSize masks its argument with 0xF8 and hands the result to Font.getFont, so these numbers are meant as the lcdui size constants. Nothing in the call says which one, though. The comment in forSize even claims 8 is SIZE_LARGE, when 8 is SIZE_SMALL. I want the call sites to spell out the intent: slots 0 and 1 small, slot 2 medium, slot 3 large.

I'll import javax.microedition.lcdui.Font and use Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. I could add local named constants in ItemList, but that would just copy the platform's own names. Those constants have the same values as the old literals, and all of them survive the 0xF8 mask, so the fonts picked stay the same. I'll also fix the forSize comment to say SIZE_SMALL. The only check needed is that each slot gets the same Font it got before.